In GameState, the helpers that manage the dirty-rectangle bookkeeping have vague names: initTables, resetCounter and releaseTables. Their call sites, such as GameScreen's setup and updateVillage, do not say what is being set up or cleared. The names should state that these deal with dirty rectangles, and the behaviour should stay the same.

GameState keeps the dirty-rectangle arrays dirtyX1, dirtyY1, dirtyX2, dirtyY2 and dirtyValid, which hold up to 6 entries, plus dirtyCount. initTables allocates them and zeroes the count. resetCounter only zeroes dirtyCount. releaseTables nulls the arrays. The code that records a sprite's bounds also calls initTables lazily when dirtyValid is null. In GameScreen, setup calls initTables next to createNearbyList and the other init calls, and updateVillage calls resetCounter at the start of each pass. Read there, "tables" and "counter" say nothing about what is being touched.

I am renaming these to initDirtyRects, resetDirtyRects and releaseDirtyRects and leaving their bodies alone. Every caller has to move to the new names: the two in GameScreen, the lazy init inside GameState, and wherever releaseTables is called, which I still need to find. This is a pure rename, so there is no new behaviour to test. A clean build with no leftover references to the old names is the real check.